The base presenter's subscription helper and its view field are being renamed, and the HTTP observer is moving to a new package. FavorPresenter still uses the old `addSubscribe` and `mView`, so it will not build against the updated base class. It needs to follow the new naming while keeping exactly the same behaviour for the favourite list and for favouring an item.

FavorPresenter has two requests, both passed through `addSubscribe` with an `ApiObserver` built from `mView` and the path. The list request overrides `onNext` without calling super and hands each page to `showFavorList`. The favour request's `onSuccess` re-serializes the reply to JSON, reads `status` with `optInt`, which gives 0 when the field is missing or not numeric, and calls `showFavorResult`. A `JSONException` is only printed. The sibling presenters (MainPlate, Stone, Supply, Product) are moving to `subscribe` and `view`. Supply's flagged variant becomes `subscribe(false, …)`. Once `BasePresenter2` drops the old names, this file stops compiling.

This is only a rename. I considered keeping deprecated aliases in the base class, but all the presenters are migrating together, so leaving two names would just invite drift. I'll swap the call sites and the `FavorPresenter.this.view` references and leave the request maps, the `onNext`/`onSuccess` overrides and the status parsing as they are. The `ApiObserver` import in this file probably needs the same package move as the others, so I still need to check it. A test should pin down that the list page reaches `showFavorList` unchanged, and that a reply with and without a numeric `status` produces 1 or 0 in `showFavorResult`.